The query-jobs test for an unknown object type only checks that some exception is thrown and that its message mentions the type name. That is too loose: any failure naming the type would pass. The test should pin down that a misconfigured query fails with a configuration error whose message plainly says the type does not exist.

Right now the test in QueryJobsTest calls objects("Nothing Such", null, FileIndexationMode.NONE) and asserts only that an Exception is thrown whose message contains "Nothing Such". That catches nearly anything. A wrapped runtime error or a low-level failure that happens to echo the type name would still pass. Since the only code change is in this test, I take it that the query code probably already raises ConfigurationException from com.dalvaza.enovia.api.error with a clear message for an unknown type. I still need to check that in the code that builds the query, and that the exception is not wrapped on the way out.

I will tighten the test rather than leave it loose. assertThrows will expect ConfigurationException, so a different exception type fails the test. The message check will look for the fuller phrase "a type 'Nothing Such' that does not exist" instead of just the bare name, which fixes the wording users actually see. That means importing ConfigurationException. The earlier assertions in the same test, about files and checkout infos, stay as they are.